Downloaded APKs whose file name contains an extra dot, such as a version like "toolbox-1.2.apk", are not recognised as APKs. They get no install offer when tapped and no APK label in the downloads list. Any file ending in .apk should be treated as an APK.

Both the download list adapter and the downloads fragment decide whether a row is an APK by comparing `data.localPath.extensionFromFilePath()` with "apk". With a single dot that works. With a name like "toolbox-1.2.apk" the check fails, so the helper probably splits at the wrong dot and returns something other than "apk". The row then shows a thumbnail instead of the label, and `onImageClick` falls through to the player instead of calling `installApk`. I could patch `extensionFromFilePath`, but other callers may rely on its current behaviour, and I would need to check them first. I prefer one File-based check, `isApkFile`, that looks only at the real final extension, and I want both call sites to share it so they cannot drift apart.

Both files swap the old import for the new one. I wrap `localPath` in `File`, which the fragment already imports. The test should download an APK renamed with a second dot, then assert that the install intent fires, the row appears, and the row carries the APK label.